Tests need a way to tap a view they already hold, for example one found by id, with the same "finger lands on the nearest clickable holder" behaviour the text-based tap uses. Today that climbing logic exists only inside the text-based tap and is copied by hand in the drawer jobs test. The copies can drift apart.

The text-based tap extension on View in PhoneSignedIn looks up the view by text, failing with an AssertionError if none matches. It then climbs parents while the target is not clickable and the parent is a View, and calls performClick. DrawerJobsTest has its own private click(id) with the same walk-up loop, run on a view found by id. The loop is useful on any View, but it is tied to the text lookup, so callers with a view in hand have to copy it.

I'll split it into a receiver-only tap() that does the climb and the click, and make tap(text, shownOnly) resolve the view and delegate to it. The error for a missing view stays the same. DrawerJobsTest's click then becomes view(id)!!.tap(). That probably needs the import, and I still need to check that the extension is reachable from that test. Behaviour is unchanged, so existing tests that tap by text or by id should still pass. A check could confirm that tapping a non-clickable child fires its clickable parent's listener.